The callback classes, PanelEntryClick among them, are written against the opaque types f3.j_2, e3.a_2 and e3.c_2, with methods o() and j(). This hides what they are and makes them hard to read and maintain. They should use the standard Kotlin function types instead, so their intent is clear.

PanelEntryClick is a zero-argument callback. It extends f3.j_2 with arity 0, implements e3.a_2, and holds a navigate callback of type e3.c_2 plus an index. Its o() method calls navigate.j with the boxed index and returns Unit. Judging by the arity passed to super and by how these methods are called, f3.j_2 is probably Kotlin's Lambda, e3.a_2 is probably Function0, and e3.c_2 is probably Function1. The terse names hide that.

I'll import kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function0, type navigate as Function1, and rename o() to invoke(), which calls navigate.invoke. The behaviour stays the same. The rename can't be done in one file alone, because every caller that casts to e3.a_2 or e3.c_2, or calls o(), j() or S(), has to switch at the same time. That includes ClickAction, SemanticsLambda, ActionCallback, NavigationDrawerRestart and the other callbacks. A test should check that invoking PanelEntryClick passes the same index to navigate once and returns Unit.